The walk-off cutscene from the beach into the beach town scrolls the door layer with its distance offset. Other scripted exit walks scroll the camera or the door layer too. All of them should shift the stage HUD instead, so scripted walks behave the same way everywhere. The event also still imports the move classes from the old modifiers package, and those need to come from the shared motion package.

Right now Event4201A queues a MoveAction along movePath on the player, with a SwitchCallback for id 11 and sineOut easing. It then calls EffectHelper.applyDistanceOffset with the same path, speed and 0.01f margin, aimed at GameContext.instance.doorLayer. The sibling events don't agree on a target. Event1001A, Event701A, Event4701A and Event3701A offset the camera, and EventQuest00102 uses doorLayer like this one. I'm pointing all of them at GameContext.instance.stageHud so every walk-off shifts the same thing. Only the target changes; the path, speed and margin stay the same.

The imports here come from modifiers, and the siblings use movement, move and modifier. All of them move to motion.MoveAction and motion.MovePath in the same pass. Since each event references these classes directly, this file has to switch over too. After the change I'd check that the HUD offset still runs over the same duration as the walk. I'd also check that finishEvent still depends on the later call with id 2.